The documentation-link grid print object for parts lists no longer builds. The framework's record-list type and several print base types (the boolean property, the rectangle type for bounds, the data-field type and the current part entry) have been renamed or moved. PartsListHelper and the other print objects already use the new names. This class must use them too so the print module compiles again. Printing must not change: documents still come per configured language in configured order, duplicates are still merged, and the text/picture cell layout stays the same.

Today this class collects documentation records for the current part entry and lays them out as a grid. In each cell it draws a picture and a text block. textBeforePicture decides which one goes on top. It holds the collected records in a field typed as the old framework record collection. It gets parts list records from PartsListHelper.loadPartsListRecords and merges them with mergeRecords, which de-duplicates on the key fields plus the DOKULINK fields shown in the text. For bounds it uses the old PrintBounds type, for the boolean option the old BooleanProperty, and for field iteration the old lower-case printDataField type.

The cause is purely the type renames around it. PartsListHelper now takes and returns the new record-list type, so collectDocuRecords cannot compile as written: it assigns the helper's result to the old type and passes it on to mergeRecords. The property, rectangle, data-field and part-entry types have also moved. The part entry is now nested in printDataObjectBaseStkListen. The other print objects already refer to these by fully qualified nested names, for example PrintRect in printConfigSimpleTypes and PrintDataField in printConfigPropertiesDataField. I follow that same style so the print packages stay consistent. I am not adding imports that might clash with the short printConfig* class names this file already uses.

I only retype; I change no logic. The dokuRecords field, the new instance created per entry, the collectDocuRecords and mergeRecords signatures, the drawStaticObject and drawTextObject parameters, and the local rectangles in the grid loop all move to the new types. The textBeforePicture field and its constructor call switch to the new boolean property class with the same key "TextBeforePicture" and the same caption. That way stored configurations still bind to it. I could instead add a bridge that converts between the old and new record types. That would only keep the old name alive in this one file, when every caller has already moved.

Some things still need a check. printConfigSimpleTypes.createBounds must now return the new rectangle type. getPrintBounds, PrintLayoutHelper.calcInnerBounds and recalcAttributesWithFirstRec must accept and return it as well. If any of them still uses the old type, the grid code fails to compile. printConfigSimpleTypes.TDatabaseValueTyp stays referenced through the short class name, so I have to confirm it did not move. I also need to confirm that getBoolValue exists on the new boolean property, that getDataField returns the new data-field type, and that getDataSource().getCurrentEntry() is declared to return the nested PartEntry.

The edge cases are the same as before. If there is no current entry, Checks.isAssigned skips collection and leaves an empty list. The first call for an item is recognised by index 0 together with lastRecordIndex of -1. Languages repeated in the configuration are collapsed by the LinkedHashSet. The width and height arithmetic on the right, left, bottom and top fields assumes the new rectangle type keeps those field names and their numeric meaning. I need to check this, because the integer-based cell width depends on it.

Beyond a clean build, a test should pin down the layout. With textBeforePicture off, the picture cell sits at the top of the grid cell and is pictureHeight tall, and the text fills the rest of the grid cell. With it on, the order is reversed and textHeight is used. mergeRecords should still fold two links that differ only in a field not shown in the text, and keep separate two links that differ in a displayed DOKULINK field. Language order and de-duplication across configured languages should also be compared with the current output.